In HomeBookmarkGridAdapter, the local list that collects the per-page bookmark grids is named gradViewList, which is a misspelling of "grid". It makes the bind code harder to read and search. Rename it so the name matches what it holds, with no change in behaviour.

In convert, a fresh list of GridView objects is built on every bind. One grid goes in per page of up to max_size bookmarks, that is 10, and each grid's click listener forwards to HomeAdapter.onBookmarkClick. The list is then handed to a new BookMarkGridViewPagerAdapter, which is set on the bookmark_viewpager. The only problem is the name gradViewList. It reads like a typo and won't turn up when someone searches for "gridView". The variable is local to the method, so renaming it to gridViewList touches only its declaration, the add call inside the loop, and the constructor argument. Nothing outside the method refers to it.

I'm keeping the rename narrow and leaving the surrounding code alone, including max_size and the BookMark casing in the pager adapter class name. Those would be separate changes, and the class name reaches into other files. No test is needed beyond a compile, since behaviour is identical. Paging (for example, 23 bookmarks making three pages) and click handling stay the same.